The start page runs a countdown timer before it moves on. If the user leaves the page early (back button, or the activity is destroyed), the timer keeps running. It can then fire its navigation or update callbacks after the page is gone. The countdown should stop when the page is destroyed.

StartPageActivity keeps an Observer<Long> in mDisposable and subscribes it to a timed countdown that uses a delay in seconds. The name is misleading, because the field holds the observer, not the subscription. onSubscribe ignores the Disposable it receives, and onDestroy only calls super. So nothing ever cancels the stream. Once the activity is destroyed, the interval keeps ticking and its onNext/onComplete handlers probably still run, which can start the next screen from a dead activity and leak the activity through the observer's reference.

The smallest fix is to keep the Disposable handed to onSubscribe in a new field and dispose it in onDestroy before calling super. I would rather not rename or restructure the existing observer field, since other code in the class probably refers to it. A null check covers the case where the activity is destroyed before the subscription ever starts. A test should destroy the activity mid-countdown and check that no navigation follows.